On the task record and charge record screens, a failed load goes badly. If the first load fails, the loading spinner keeps turning with nothing to show. If loading a later page fails, tapping the footer again does not fetch that same page, so records can be lost from the list. A failure should stop the spinner, show "网络异常", and let the user retry the same page.

The record activities probably only hide the loading image (record_loading_img) in the success path, so a failure leaves it spinning over an empty list. The page number is probably advanced before or regardless of the response, so a failed request for page two leaves the next footer tap asking for page three. I want the failure handler to hide the spinner the same way success does and show the "网络异常" toast. I also want the page index to move forward only once a page has actually arrived. That way a retry asks for the same page. I will check both TaskRecordActivity and ChargeRecordActivity, and any shared base they use, and keep the footer clickable after a failure.

A test should build the situation directly. I sign in, make eleven exchanges so there is more than one page of ten, and use the stub.down property to take down get_task_records. The task screen's spinner must go to GONE with zero rows. On the charge screen I let the first ten rows load, then take down exchange_record. A footer tap must give the toast. Once the property is cleared, a second tap must bring the count to exactly eleven, not skip or duplicate rows.